The schedule builder screen model no longer lines up with the types around it. The navigation arguments now call the screen to open on `initialScreen` instead of `component`. The prediction result's narrative messages are domain objects, but the recommendation success data expects presentation-layer messages. The view model should again choose the Week View tab from the arguments and pass recommendation narratives through in the UI's own message shape, so the screen builds and behaves as before.

When the view model builds its initial state, it sets `selectedTabIndex` to 1 only when `scheduleBuilderArgs.component` equals `SchedulerUiComponent.WeekViewTab`. The comment warns that index 1 is tied to the tab order. The args field this reads is now `initialScreen`, so I switch the read and keep the comparison and the 1-or-0 result the same. The weekViewFilter fallback to `ALL_SHIFTS` stays as it is. In the prediction flow, `prediction.narrativeMessages` goes directly into `RecommendScheduleSuccessData` along with the predicted count and dates. That success data lives in the presentation package, so it should hold a presentation `NarrativeMessage`, not the domain type.

I could make the success data accept the domain type directly. That would pull domain models back into the UI layer, and nearby code is moving the other way: shift rows now carry a `Shift` model in place of `ShiftAvatarRect`. So I map each domain message to `NarrativeMessage(it.message, it.subMessages)` at the point where the success data is built. The mapping keeps order and count, and an empty list maps to an empty list. I still need to check whether `subMessages` needs its own conversion or is already a plain type. A test should cover two things. Opening with `initialScreen = WeekViewTab` selects index 1, and any other value selects 0. A prediction with several narratives, including some with sub-messages, should come out in the success data unchanged in text and order.